The print view models still refer to RxJava through unclear short names: `s_2` for the single-value type, `a_2.b()` for the background scheduler, and in places `pe.a_2.a()` for the main-thread scheduler. They work, but reading them or changing them means guessing what each name stands for. The request is to have the txt view model, and the other print view models, name these types and schedulers in plain RxJava terms. Page rendering, locking and print-length behaviour must stay exactly as they are.

In TxtViewModel, getContentBmp and getPrintBmp each build an `s_2<Bitmap>` through `s_2.create`, take `mLock` inside the emitter, and subscribe on `a_2.b()`. They release the lock in `doOnError` if rendering throws. getPrintLength maps `getPrintBmp(0)` to the checked-page count times that page's length. From how they are used, `s_2` is RxJava's `Single` and `a_2.b()` is `Schedulers.io()`, so I am renaming, not changing behaviour.

I change the imports to `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers` and rewrite the signatures and builders. The methods override `BaseDocViewModel`, so the base class's abstract signatures have to switch to `Single` in the same step, or the overrides won't compile. The sibling view models need the same rename too: Word, ScanMuanscipts, PrintPic and A4Knows. Some of those use fully qualified names, and where `pe.a_2.a()` appears I replace it with `AndroidSchedulers.mainThread()`. I keep the fully qualified style in those files rather than adding imports, which keeps their edits small. The locking pattern, which includes the unlock in `doOnError` on the error path, is not part of this task, so I leave it as it is.

What matters most is that every override and every caller agree on one `Single` type. If any place keeps the old alias, it will either fail to compile or need both names in play. A test should check that getPrintBmp still emits on the io scheduler, that getPrintLength for N checked pages returns N times page 0's length, and that successive renders serialize on `mLock` as before.